UserFollowStore finds its Koin root scope by reaching into the app's own Koin holder and casting a field of it to ScopeRegistry. This ties the store to app startup internals. It should resolve its follow repository from the global Koin context, the same way the other lazily resolved classes do.

Right now the UserFollowStore constructor calls AppHelper.KoinAppInstance.getKoinContext(), reads its value field, casts that to ScopeRegistry and takes the root scope. It then builds a SYNCHRONIZED lazy around UserFollowStoreDependency. The cast on an untyped field is fragile. Other classes read differently named fields (instance, scopeHolder) from similar holders, so one way of getting at the scope is wanted everywhere. I'll use GlobalContext.INSTANCE.get().getScopeRegistry().getRootScope(), which is Koin's own API, instead of keeping a per-holder cast. The same replacement goes into VirtualRepositoryProvider, VirtualViewModel, SnsRepositoryImpl, TimeZViewModel, PostRepository, IdentifyLauncher, PermissionHelper, TopicDetailInfo and DispatchClickListener.

The lazy mode and the dependency factory stay as they are. The repository is still resolved on first access only, and concurrent first accesses still share one instance. One edge case: the scope is read in the constructor, so Koin has to be started in GlobalContext before a UserFollowStore is built. I'd still check that startup registers there. A test should build the store after Koin starts and check that the repository resolves once and is shared across threads.